The live origin module logs that each stream is created, but nothing happens after that. We don't see play, publish, pause or seek events on those streams. We need every stream the module handles to report its activity, so operators can trace what clients do.

Right now `onStreamCreate` in `LiveOrigModule` only logs the stream and its client id. The module gets a callback when a stream is born and when it is destroyed, but not for what happens in between. A media stream listener is the hook Wowza gives for per-stream events. So the natural place to attach one is at creation time. Every stream then gets exactly one listener for its whole life. I'm using a listener class that already lives in the examples package, `MyMediaStreamListener`, and creating a fresh instance per stream rather than sharing one.

There are some edge cases. `onStreamCreate` probably fires only once per stream, so there is no risk of adding the listener twice. I still need to check whether `onStreamDestroy` should remove the listener explicitly, or whether the stream drops its listeners on teardown. The listener class itself also needs a look, to confirm it implements the right interface and only logs. A test should check that a newly created stream has this listener registered and that publish and play events reach it.